The Robolectric tests for the follow/fans, attention, collect, news and message screens wait for lists to load by comparing the RecyclerView adapter's item count against an expected number of data rows. That count can include entries that are not data rows. The waits should track real loaded records again, so that paging and deletion checks finish reliably.

Right now `pageThrough` in this test waits with `TestServer.await` until `list.getAdapter().getItemCount()` equals `first`, scrolls to trigger the next page, then waits for `all`. The adapters seem to be `MixBaseAdapter`, which probably adds non-data rows such as a header or loading footer to the count. If so, `getItemCount()` no longer matches the number of records from the stub server, and the waits either time out or fire at the wrong moment. What the tests care about is the number of loaded records, and `MixBaseAdapter` exposes that through `getItems()`.

I'll add a small private `rows(RecyclerView)` helper that casts the adapter to `MixBaseAdapter` and returns `getItems().size()`, and use it in both waits. I'm not trying to predict the extra-row offset, because it probably depends on paging state. The same helper goes into each affected test class (attention, collect, news, message) rather than a shared utility, which keeps each test self-contained. Position-based lookups such as `scrollToPosition(all - 1)` and `cell(followList, 11, …)` stay as they are; it still needs a check that data rows start at adapter position 0. The existing "山间行者" assertion after paging from 10 to 12 rows keeps pinning the behaviour down.